The location reminders tests trip over the once-a-day login prompt. The start screen's request for the current user gets a 401 and is only answered after sign-in, when the test idles the main looper. That puts the prompt on our screen. These tests should run as on a device, where that prompt is already past.

In setUp, LocationRemindersTest takes the MainApplication from Robolectric, clears the fake geofences and grants the location and notification permissions. Nothing there touches login-prompt state. At start the app requests users/current.json with no token, so the answer is a 401. That response is queued on the main looper and only handled once a test idles it, which happens after signIn while our screen is up. The login prompt then opens over the reminders screen and gets in the way of the test's UI steps. On a real device the 401 arrives before the user gets that far, so the prompt belongs to the start screen.

I would rather not stub the network call or reorder looper idling in each test. Instead I mark today's prompt as already shown, using LoginPromptTracker.setShownToday on the default SharedPreferences in setUp, right after taking the MainApplication. This matches what a device user sees and needs no per-test changes. A check that no login dialog appears after signIn would pin this down.